The test for the password-reset screen and much of the app still cast every findViewById result to a view type. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop the casts so the code reads cleanly, with no behaviour change.

In the ResetPass2 test, switchesToEmailAndBackAndSubmitOpensStep3 fetches the phone field with an explicit (EditText) cast and the switch link with a (TextView) cast, both on reset.findViewById. With a generic findViewById, the assignment target already fixes the type, so the casts add nothing but clutter and lint warnings. I am removing them the same way across the activities, dialogs and other tests (MainActivity, OrderS, LoadPickDialog, LoginPickDialog, and their tests) so the codebase stays consistent.

Inline casts that still matter stay, for example ((TextView) reset.findViewById(R.id.titlebar_title)).getText(), because there is no typed target to infer from. The inflate casts in the dialogs stay too, since inflate is not generic. Removing the casts on findViewById should not change what happens at runtime. A wrong type would still fail, just at the assignment. The existing assertions on the hint and the switch text act as the check: they should pass unchanged.